RemoteFlags is hard to review because its string and collection handling goes through helpers with unclear names. The remote-config instance is also wrapped in an unclear type. A reader can't tell from `applyRemoteConfig` or `getStringList` which values are trimmed, how blank values are treated, or how lists are split, so the comments have to explain it instead.

The class should say directly what it does, using the standard Kotlin library names. The comments should refer to those same operations. Behaviour must not change: the same values are applied and cached, and lists split the same way.

Today `remoteConfigInstance` is declared as `QB0` and built by `bi.G(RemoteFlags::createRemoteConfig)`. The name says nothing about whether creation is deferred. In `applyRemoteConfig`, the TMDB key and the WhatsApp number are gated on `!Zz0.Y(...)`. The two OpenSubtitles values first pass through `Zz0.x0(...).toString()` and then get the same gate. `getStringList` calls `Zz0.k0` with a comma array, sizes its `ArrayList` with `CollectionUtils2.Q(parts, 10)`, and runs each part through `Zz0.x0`. The javadoc and the inline comment describe the behaviour in terms of `Zz0.x0`, which doesn't help anyone.

The problem is readability, not a fault in the logic. From the call shapes, these helpers are probably the standard operations:
- `Zz0.Y` returns a boolean for a string and looks like a blank check.
- `Zz0.x0` returns something that needs `.toString()`, which looks like `trim`.
- `Zz0.k0` takes a char array and looks like `split`.
- `bi.G` wrapping a constructor reference looks like `lazy`.

The update-dialog code uses the same helpers in the same roles, and other classes are moving from their own wrappers to the stdlib names too. So I'll call `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.split`, `CollectionsKt.collectionSizeOrDefault` and `LazyKt.lazy` directly. I'll declare the field as `kotlin.Lazy`. I'm not renaming the helpers in place: a renamed wrapper would still hide which library call runs. Some files use names like `CollectionUtils2.sizeOrDefault` or `StringUtils.trimmed`, and those are being replaced as well, so the direct names keep the project consistent.

From Java, the Kotlin default parameters aren't available. `split` needs `ignoreCase` and `limit` passed explicitly. I'll pass `false` and `0`, which matches the default split with no limit and keeps empty segments. `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay.

The TMDB key and WhatsApp number remain untrimmed. I'm leaving them that way because this work is only about naming. The javadoc already records the difference, and I'll update it to say `StringsKt.trim`.

Changing the field type to `Lazy` matters beyond this class. Anything that reads `remoteConfigInstance` probably has to call `getValue()` to reach the config object. I still need to check every access site, in this class and elsewhere, and make sure none of them still expects the old type. The import block also needs `Lazy`, `LazyKt`, `CollectionsKt` and `StringsKt`. The `defaults` map and the flag state flows don't change.

A few edge cases are worth keeping in mind:
- `isBlank` is true for the empty string and for whitespace-only strings. So a remote OpenSubtitles key of only spaces trims to empty and is neither applied nor cached, just as the blank-check gate did before.
- With a limit of 0, `split` on an empty string yields one empty element. That passes through trim and then reaches the second loop in `getStringList`, which probably drops blank entries; I should confirm that.
- A string with no commas yields a single trimmed element.

Tests should pin down several behaviours:
- `getStringList` on input such as " a , b,,c " returns the trimmed, non-empty parts in their original order.
- It still splits only on commas, so a value containing semicolons or newlines stays a single entry.
- For `applyRemoteConfig`, a blank TMDB key leaves `AppConfig` and the cache untouched.
- A whitespace-padded OpenSubtitles user agent is stored trimmed.
- A WhatsApp number is set on `AppConfig` but not written to `AppPrefs`.
- `createRemoteConfig` runs only on first access of `remoteConfigInstance` and only once.